The checkout errors step is out of step with the shared checkout code it builds on. The dialog helper it calls, the way it fires the card-list and providers requests, and the cart view model state check it uses have all been renamed elsewhere, so this step no longer lines up with its base class and collaborators. Bring it back in line so it builds again and keeps working the same: it should still warn about vouchers, wallet or credits that can't be used, and still open the card and provider pickers, because checkout breaks without them.

Today this step leans on three things from outside the class. It raises its confirmation dialogs through showDialogFragment, passing a ConfirmationDialogFragment built with newInstance, a null second argument and getChildFragmentManager(). It starts the card list and provider lookups by calling execute() on GetCardListRequest and GetProvidersRequest. And before it reads the cart response, it checks the cart view model with !callbacks.isLoading(). Those names have moved in the shared code: the sibling PaymentMethodsFragment is being moved to updateActionBar, getScreenName, isSuccess and getApiConfigurationOrDefault at the same time, so CheckoutStep and the request and view model types it uses are being renamed together.

The fix is to follow the new names and change nothing else. Each of the four dialog call sites, the "VoucherAndWalletInvalidDialog", "VoucherInvalidDialog" (twice) and "CoinsMismatchDialog" ones, switches to showDialog with the same three arguments. The message, title and button resources and the tags stay as they are. The tags matter most, because ConfirmationDialogFragment hands each answer back with its tag to the parent fragment when that fragment is a ConfirmationListener. Keeping getChildFragmentManager() makes this step that parent, so its onPositiveClick and onNegativeClick still receive the answer and can act on pendingPaymentType. Both picker requests switch from execute() to send(), still built with the same loader and this as the callback. openProvidersPicker still sends only while ShoppingCart.getCurrent() is not null.

I could add a local showDialogFragment wrapper, or an execute() alias on the requests, to keep this file as it is. I won't. That would leave two names for one thing and hide the rename from the next person who reads this code. The shared names are what every checkout step should call.

The view model check is the one that needs care. The gate around the cart response becomes !callbacks.isSuccess(), to match the renamed accessor, and PaymentMethodsFragment gets the same change. But "loading" and "success" don't obviously mean the same thing. Before I finish, I need to look at what isSuccess actually returns in the cart view model. That block reads the response's vendorCart, and may raise the voucher dialog when the cart holds a voucher but response.vouchers is null or empty. It should still run only when the response is settled, as it did before.

Nothing else in this file needs to change. The null and empty checks on response and vendorCart stay as they are, and so does the voucher-present-but-not-returned condition. Other callers of the old dialog and request names need a look across the project, since the base class no longer offers them.

A test should pin down a few things. Choosing a payment that rules out both voucher and wallet, only the voucher, or only the coins should show a dialog with the matching tag in the child fragment manager. Pressing a button should reach this fragment's listener with that tag. Opening the card picker should send one card list request. The provider picker should send nothing when there is no current cart. And the response-driven voucher dialog should appear only in the view model state in which it appeared before.